Several Robolectric test classes for the app each carry their own private copy of two helpers. One reads the latest toast's text, falling back to the visible text of the toast's view, because utilcode's ToastUtils shows a custom view. The other clears the double-tap guard's static last-click time by reflection so that the next simulated tap is not swallowed. The copies differ in small ways and drift apart. I want one shared way to do both, used the same way across the test classes, so the tests read consistently and a fix lands in one place.

In this test class there are two private helpers. toastText() asks ShadowToast.getTextOfLatestToast() first. If that returns null, it takes ShadowToast.getLatestToast() and returns the first entry of TestSupport.visibleTexts on the toast's view, or null when there is no toast or no view. pause() sets NoDoubleClickUtils.lastClickTime to 0 by reflection and throws AssertionError on a reflection failure. setUp() calls it, and so does each click that should count as a fresh tap. LiveJobsTest, HomeJobsTest and PlayerJobsTest each have their own versions under other names: toast(), toastText(), passTime(), resetTapGuards(), and tap(). They have small differences. HomeJobsTest converts a CharSequence. PlayerJobsTest's toast() does not guard against a null view.

The cause is plain duplication. Each test class needed the same two things, the app's 500 ms wall-clock double-tap guard and ToastUtils' custom toast view, and each grew its own copy. TestSupport already holds shared helpers such as settle(), startNext() and visibleTexts(). That makes it the natural home for TestSupport.toastText() and TestSupport.passTime(). Moving them there gives one null-safe toast reader and one tap-guard reset.

I keep the behaviour as it is: reset lastClickTime rather than advance the clock. The guard compares wall-clock times, so moving Robolectric's clock would probably not help. Resetting the static mirrors what every copy already does. Only the name changes, to the more descriptive passTime(), and it moves into TestSupport. In this class, setUp() and the tap sites in k1 and the following test switch to TestSupport.passTime(). The reply, share and empty-reply assertions switch to TestSupport.toastText(). The imports of ShadowToast and Toast become unused and go.

One edge case is the polling loop for "您未安装微信客户端". It calls the toast reader repeatedly while idling the main looper, so the shared version has to return null quietly when no toast exists yet and must not throw. A toast without a view must also give null. The HomeJobsTest copy's CharSequence handling suggests the shared one should return a String built with toString(), so comparisons with string literals keep working.

The other classes need the same switch. LiveJobsTest's tap() keeps its shape but delegates to TestSupport.passTime(). HomeJobsTest drops its doubled passTime() call in the loop, since one reset is enough. PlayerJobsTest's resetTapGuards() also clears lastClickTime2, which the shared helper does not touch. So it calls TestSupport.passTime() and then resets lastClickTime2 itself through ReflectionHelpers.setStaticField. I also need to check whether any other test class still calls HomeJobsTest.toastText() or HomeJobsTest.passTime(), since those were package-visible and go away.

No new test is needed. The existing assertions pin the behaviour: the exact toast texts "回复成功", "回复内容不能为空" and "您未安装微信客户端", and the row clicks that must open ColumnInfoActivity or record the next started activity. If passTime() failed to clear the guard, those clicks would be swallowed and startNext() would give null. If toastText() missed the custom view, the toast assertions would fail. Running these test classes after the move is the check.